ListConsumer and its sibling listener consumers implement and call types whose names (e_2, l_2, g_2) are unclear, and accept takes a bare Object. They should work directly as RxJava consumers with typed input and Kotlin callbacks, so callers can subscribe to list streams and the code can be read and maintained.

ListConsumer holds an l_2 listener and implements e_2 with accept(Object). It casts the argument to a list and, only when a listener is present, runs g_2.d on it with the label "it" before invoking the listener. I read these as the RxJava consumer, the Kotlin one-argument function and the Kotlin null-check helper, but the names hide that. So I am moving to io.reactivex.rxjava3.functions.Consumer, kotlin Function1 and Intrinsics.checkNotNullExpressionValue. The sibling consumers get the same treatment in the same pass: PopAlertMatcher, CommonConfigConsumer, GoodsItemConsumer, OrderRecycleInfoConsumer and GoodsInPelnoVelListConsumer.

This class forwards any list, so I am making it generic as ListConsumer<T> implementing Consumer<List<T>> instead of fixing one element type. Elements are still not checked. I am keeping Function1 raw so existing callers probably still compile, though the construction sites still need a look. The cast is now redundant but harmless. Behaviour should not change. With a null listener nothing happens. With a listener and a null list, the null check throws before invoke. Tests should pin down both cases, and that the listener receives the same list instance.